The income list adapter's getView is hard to read. Its locals carry meaningless names such as textview, textview1, s2, view1 and layoutparams. The sub-row layout parameters are built from the bare numbers -1 and -2, with a comment explaining what they stand for, and the LayoutParams type is spelled out with its full package path. Someone maintaining this code should be able to tell from the names alone which view shows the date, the income, the record type or the money. Rendering and click behaviour must stay exactly as they are now. The grid adapter's getView has the same naming problem and should be tidied the same way.

Right now getView in IncomeListAdapter inflates layout_item_incomelist and puts String.valueOf of Item_Date and Item_Income into two TextViews. It then walks the Item_Records list. For each IncomeRecordItem it inflates a sub-row, sets the record's getType and getMoneyText on the name and money TextViews, and attaches an IncomeRecordClickListener bound to that record. Finally it adds the sub-row to the income_item_records LinearLayout using LayoutParams(-1, -2). All of that works. The problem is only that the names say nothing: textview, textview1, s1 and view1 make the reader trace each findViewById to learn what a variable holds.

I'll give every local a name based on its role. The views become dateView, incomeView, typeView, moneyView, recordView and recordsLayout, and the values become date, income, type and money. The bare -1 and -2 turn into LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because LinearLayout is already imported, the full android.widget path on LayoutParams can go. The comment then only needs to say that each sub-row fills the width and wraps its height, since the numeric mapping is no longer something to explain. Extracting a helper or switching to a ViewHolder would also be possible, but either would change the structure, and this task is naming only. I'm leaving the raw Map and List casts and the inflate-with-null-parent calls alone.

Nothing about behaviour moves. A missing Item_Date or Item_Income still shows as "null", and a missing Item_Records still fails at list.size(). Both existing comments that say so stay. The order of statements and of setOnClickListener and addView is unchanged, and MATCH_PARENT and WRAP_CONTENT are the same values as -1 and -2. IncomeGridAdapter's getView gets matching names (dateView/date, moneyView/money, typeView/type) so the two adapters read alike. Any other uses of these locals live inside the method, so nothing outside needs updating.

A test should pin down the current output. Feed a map with a date, an income and two IncomeRecordItems, then check that the date and income text appear and that the records layout has two children in order with the right type and money text. Each child should have width MATCH_PARENT and height WRAP_CONTENT, and clicking a child should fire a listener for that record. Missing date or income values should still show as "null".